Gauge lists don't refresh when a gauge changes, for example when one is starred. Cursors returned from the provider's query never hear later inserts, updates or deletes. Lists should pick up changes on their own, and reloading a list should leave no stale cursor open.

SheetMetalProvider.query builds the query from the matched URI, runs it and returns the cursor straight away. Nothing ties that cursor to a notification URI, so a ContentObserver registered on it never fires, whatever the resolver does later. The fix belongs at the one point every query passes through: set the notification URI on the cursor with the context's ContentResolver and the queried uri before returning it. Wiring refresh into each list by hand would miss other callers. The write paths in the provider probably need to call notifyChange on the matching URIs; that still needs checking. Otherwise setting the notification URI alone does nothing.

A provider test should query the content URI, register an observer on that cursor, update a single row through its item URI by starring it, and assert the observer fired. That way an item-level change has to reach a cursor opened on the collection. In GaugeListTest, checkList should return its activity. Both list fragments should then reload, through restartQuery and loadGauges, with the old cursor closed and the row count unchanged.